Equality checks across the app go through `KotlinChecks.areEqual`, which is imported from several different packages depending on the file (`checks`, `intrinsics`, `cf`, `support`). We want every caller to use the standard Kotlin runtime null-safe equality helper instead, so the code base stops depending on these scattered copies.

In this effect collector, each incoming `AuthEffect` is compared against the singleton kinds `AuthEffectKind.hideBottomSheet` and `AuthEffectKind.navigateBack` with `KotlinChecks.areEqual`, imported from `checks`. Errors are matched by type. Other files import a class of the same name from `intrinsics`, `cf` or `support`. That is the problem: there is no single source for a plain null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` has the same two-argument null-safe contract, so swapping the import and the call sites should leave the branching unchanged. I'm not writing a local helper because that would add one more copy of the thing we're trying to drop.

The other files change the same way. Most are `equals` implementations on effects, events and statuses; a few are other coroutine handlers. Once nothing references the old `KotlinChecks` classes, I'll check whether they can be deleted. A test here should confirm that `hideBottomSheet` hides the sheet, that `navigateBack` pops the back stack, that an `ErrorEffect` shows its resolved message, and that any other effect is ignored and still returns `Unit`.